The click handlers in the data-binding classes give their locals misleading names. In PreBrowserBinding.onItemClick, every branch from 1 to 10 keeps the nullable model in a local named UiHolder. That capitalized name reads like a type, not a value. Other bindings use numbered names such as activity2, activity3 and dynamicUtil2, which suggest the variables differ in meaning when they don't. I want these locals renamed to plain, consistent names across the bindings. Behaviour must stay exactly the same. Consistent names make the handlers easier to read and review, and easier to compare with each other.

In PreBrowserBinding.onItemClick, each when branch from 1 to 10 reads model into a local called UiHolder and null-checks it. Branch 1 logs "browser_back_btn" and calls UiHolder.activity.finish(). Branches 2 through 10 lazily create AppHelper.instance with AppHelper(24) and take UiHolder.activity. They then call AppHelper.showNoInternetDialog with the activity's baseActivity and a SiteShortcutAction built from the holder, the activity and a site index. Nothing is broken here. The issue is only the name: an upper-camel local looks like a class reference, and it is easy to misread when it sits next to real types like SiteShortcutAction.

I'm renaming UiHolder to holder in every branch, and the activity local keeps its name. The other binding classes get the same treatment. In NetworkSpeedTestBinding the UiHolder locals become holder. In ServerListActivityBinding, activity2 and activity3 become activity. In SplitTunnelingBinding, dynamicUtil and dynamicUtil2 become holder, and activity2 becomes activity. Each rename is scoped to its own when branch or block, so using the same name in several branches causes no shadowing or redeclaration conflict. Numbered suffixes were only needed if those names shared a scope, and they don't. In ServerListActivityBinding I'm leaving holder5 and holder6 alone for now, because they may sit in a wider scope. I'd need to check that before touching them.

I considered going further. The branches in PreBrowserBinding are near-identical, so I could fold them into a lookup from click position to site index. The existing comment already spells out that mapping: facebook 2→4, instagram 3→1, tiktok 4→7, twitter 5→6, snapchat 6→5, threads 7→8, chatgpt 8→2, gmail 9→0, youtube 10→3. I'm not doing that here. A rename that changes nothing else is trivially reviewable, and a restructure is not. It would also put that fragile mapping at risk in the same change. The repeated AppHelper.instance initialization blocks stay as well, including where a branch runs that check twice.

The edge cases to watch are purely mechanical. Every use inside a branch has to be renamed, or the code won't compile, or worse, it picks up some outer name. In PreBrowserBinding each branch passes the holder both to the null check and as the first SiteShortcutAction argument, so both spots must change. The third SiteShortcutAction argument in each branch has to stay exactly what it is now. In SplitTunnelingBinding the type annotations SplitTunnelingActivityHolder? and SplitTunnelingActivity stay. In ServerListActivityBinding, the DispatchTask(activity, 4) call and the postDelayed delay of 100 must be left as they are. The comments next to these branches describe behaviour and don't need edits.

Other binding classes probably use the same UiHolder or numbered-local pattern, and I'll search for them so the convention ends up uniform. None of these locals escape their method, so no callers are affected.

There is no behaviour change to test, so the best check is that existing UI or click tests still pass. If any test clicks the PreBrowserBinding positions, it should confirm that positions 2 through 10 still produce a SiteShortcutAction with the same index as before. It should also confirm that position 1 still finishes the activity. A compile-level check across all touched bindings is the main safety net.